When the crash dialog is built in BrowserEventHandler, the positive button is set with a bare -1, and a comment has to explain what that number means. Readers must decode it. The call should use Android's named constant for the positive button, with no change in behavior.

The crash dialog is created from the builder, and then its positive button is attached through dialog.setButton(-1, buttonText, listener). The listener is a BrowserDialogClickListener of kind 2. The literal -1 only makes sense because of the comment above it, which says it is DialogInterface.BUTTON_POSITIVE. I want the code to say that itself. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. That constant is -1, so the behavior stays exactly the same.

With the constant in place, the comment's translation of -1 is redundant, so I'll cut it. I'll keep the note that the button is added after the dialog is built and that clicking it runs listener kind 2, because that still helps. I'll also keep the rest as it is: the resource id 2131689611, the listener, show(), and assigning fragment.crashDialog. The nearby magic numbers could get similar treatment, but that is outside this change. No new test is needed, since the value passed to setButton does not change.